The screen that loads the four article sections (news, the bjzm section, the bhcg section and the special-activities section) is hard to maintain. Its variable names mislead. The "more" handlers for bhcg and special activities both build an intent named after the bjzm section. The refresh cases store article lists in variables called "images". The request parameter maps are numbered out of order against the tasks they feed. The first-page number is also a hard-coded literal rather than the project's shared page value. I want names that match each section and the shared page value used, with behaviour otherwise unchanged.

Right now loadListData builds four HashMaps, each with a "type" and a "page" set to the literal 1, and queues them as tasks 61, 64, 72 and 65. The maps are called params, params1, params3 and params2, in that order. The numbering follows neither the order of the calls nor the order of the sections, so it tells a reader nothing about which map belongs to which section. In the click handler, the R.id.fy_bhcg_more and R.id.fy_ztmore cases each declare an Intent named bjzmIntent, even though they open ArticleListActivity with FY_BHCG and FY_ZTHD. In refresh, all four article cases pull a List<HomeArticleInfo> into a local called images and copy it into articleList, articleList_bjzm, articleList_zthd or articleList_bhcg. Nothing is broken at runtime. The names are copy-paste leftovers, and they make it easy to wire a section to the wrong type or list.

For the parameter maps I'll name each after its section: zxParams, bjzmParams, bhcgParams and zthdParams. Each one then visibly pairs with its FY_ constant and its task. I'll keep the task ids 61, 64, 72 and 65 exactly as they are, because the comment above them says they must stay in step with the cases in refresh. Renumbering or reordering them is out of scope. Likewise the two intents become bhcgIntent and zthdIntent, and the four locals in refresh become articles. All of these are method or case locals, so renaming them has no effect outside their own block. The if blocks inside the switch cases already give each intent its own scope, so the new names don't collide.

The one change that isn't a rename is the page value. The literal 1 becomes Constants.PAGE. The project probably uses that shared value as the first page for the same article endpoints, ArticleListActivity being the likely place. Using it here keeps the summary screen and the full list from disagreeing about where paging starts. I still need to check what Constants.PAGE holds and that nothing reassigns it at runtime. If it is not a fixed first-page value of 1, this stops being a pure refactor and changes which page the preview sections show. I'm not introducing a new constant, because one already exists for this purpose and a second would just bring the drift back.

I considered folding the four near-identical blocks into a helper taking type and task id. That would remove the duplication, but it is a bigger structural change than the problem calls for. It would also hide the id-to-case pairing the comment asks readers to keep aligned. Clear per-section names fix the actual confusion with less risk.

Edge cases are few. The unsuccessful-result branches keep leaving the lists and views as they were and showing the toast. The null-check-then-clear-then-addAll sequence on each list stays the same. So does the order in which the four tasks are queued. Nothing else in the project should need to change, because no public member is renamed.

A test should pin down that each "more" button starts ArticleListActivity with the right FY_ARTICLE_TYPE extra and both flags. It should also check that each of tasks 61, 64, 72 and 65 is sent with its matching type and with page equal to Constants.PAGE. Finally, it should confirm that a successful result for each task fills the matching list and calls the matching init method.